SdkInitializer implements an interface with an unclear name, z8.a_2, and takes a callback parameter of an unclear type, z8.e_2. That makes its role hard to follow. It should be written against the UMP consent form types it actually serves, so readers can tell it handles the consent-form-dismissed callback.

Right now SdkInitializer implements z8.a_2, and its single method a takes a z8.e_2 and passes it unchanged to the initListener Function1. Judging by the shape, with one callback that receives an error and forwards it, this is probably the UMP ConsentForm.OnConsentFormDismissedListener, with e_2 standing for FormError. I'll switch the class to implement that interface directly and rename the method to onConsentFormDismissed(FormError). The body stays a plain invoke, so behaviour doesn't change. A nullable error still means success and gets forwarded as is.

Other files that refer to z8.a_2 or call a on this object still need a look. They should now pass the instance where an OnConsentFormDismissedListener is expected. I also need to confirm the UMP dependency is on the classpath. A small test should check that onConsentFormDismissed hands the listener exactly the error it receives, including null.